When an adapter does not return a header-bidding token in time, the fetch correctly reports AD_NETWORK_TIMED_OUT, but the timer thread armed for that fetch stays alive afterwards. Each timed-out token request can therefore leave a stray "Timer-" thread running, and these pile up over repeated requests. The timer thread should end once the fetch is settled, whether the adapter answers first or the timeout fires first. A test should confirm that no timer threads outlive a batch of token requests, including timed-out ones.

Right now, getHeaderBiddingToken in MediationAdapterWrapper creates a java.util.Timer, schedules a TokenTimeoutTask, and hands the same timer to TokenFetchListener. The shared AtomicBoolean decides which side wins. When the listener wins its failure path, it calls timer.cancel(), and the success path probably does the same, though I should check. When the timeout wins, TokenTimeoutTask only reports the failure and never touches the timer. The existing comment assumes the thread winds down once its single task has run, but a Timer's thread keeps waiting for new work until the timer is cancelled, so every timed-out fetch leaves a thread behind.

My fix is to pass the Timer into TokenTimeoutTask and call timer.cancel() inside the winning compareAndSet branch, right after reporting the timeout. That matches what the listener already does, so whichever side wins releases the timer. I'll also reword the listener's comment so it no longer makes the wrong claim. Cancelling the TimerTask alone would not help, because the thread stays up. A daemon timer would only hide the leak. Calling Timer.cancel() from inside a task that is running is allowed: the current run finishes and the thread then exits. If the listener wins, it cancels the timer, so the task either never runs or loses the compareAndSet. If the task loses the race, it does nothing, and the winning listener cancels the timer.

For the test, I'll record the live "Timer-" threads before registering adapters in every AdapterState. Then I'll wait for each expected token_failed diagnostic, including AD_NETWORK_TIMED_OUT, and join any new timer threads briefly. Finally I'll assert that none of them is still alive. That pins the timeout path in particular.